Calling the closeContainers bridge API with a missing or malformed parameter string currently crashes the handler, and the page gets no usable answer. Bad input should instead come back to the web page as a parse-params error through the normal callback, the same way other bridge APIs report it.

Right now, handle runs BaseParam.fromJson on jsCallParam.paramStr and then reads this.param.containerIds right away. When parsing fails, param is probably null, so the first access throws a NullPointerException before any callback result is set. The snapshot and safe-keyboard handlers are getting the same treatment: they set errMsg to "tmfbridge:parse params error" and ret to 2, and I want closeContainers to report bad input the same way.

I'll check for a null param first and set mCallback.errMsg and mCallback.ret = 2 there. I'll turn the existing containerIds check into an else-if so the loop over containerIds only runs when parsing worked. This method's callback call lives further down and isn't in this hunk, so I still need to confirm it always fires after the branch. Tests should cover a null or garbage paramStr, checking that the error is reported and nothing is closed. They should also confirm that valid containerIds still close their containers.